The store guide popup on the home screen calls its popup library through names nobody can read: unclear helpers for its size limits, an unclear parent call in its show and dismiss hooks, and an unclear call to close itself. I want these calls to use the library's readable API, matching the sibling popups, so the class is easier to maintain.

Right now `getMaxHeight` and `getMaxWidth` return `e_2.q(getContext())` and `e_2.s(getContext())`. The overridden `C()` and `E()` hooks only forward to `super.C()` and `super.E()`. The guide-done branch of the click handler sets `KEY_NAME_TATTOO_GUIDE` to false and then calls `o()`. These names say nothing about what they do. The other popups change the same way: `XPopupUtils.getAppHeight`/`getAppWidth` for the limits, `onDismiss()`/`onShow()` as the parent calls in `C()`/`E()`, and `dismiss()` to close. I follow that for consistency.

I keep the `C()` and `E()` override names as they are and change only what they forward to. Renaming the hooks themselves would probably affect the base class and every subclass, so that is a separate step. I still need to check that the base popup defines `onDismiss`/`onShow` and still calls `C()`/`E()`. Behaviour should not change: the popup stays full app size, and the store branch still neither closes the guide nor sets the done flags. A test should check the max size against the app's dimensions. It should also check that the done branch clears the preference and dismisses, while the store branch does neither.